Several screens now being built have no way to reach the backend through the shared repository. These are the student's own homework submission, the profile-section editor with its email check and OTP, and the store course's editing, content, coupons, cart, bundles, faculties and test stats. Answer-sheet submission, a student's test stats and test link, subscriber updates and the live-class form are missing too. Their presenters need these calls, each sent with the signed-in user's access token like every other request, so the features can load and save data instead of stopping at the UI.

ApiRepository is a thin layer over the Retrofit `api`. Most methods are passthroughs that insert `getAccessToken()` as the first argument and forward the rest unchanged. Screens and presenters depend on this class rather than on the service interface, so a call that isn't exposed here cannot be reached. The new ApiService declarations (the assignment submission GET/POST/PUT, the profile endpoints, the store categories, tax values, course update and instalment removal, and more) have no repository counterpart yet. New consumers such as LiveClassPresenter and PaymentPresenterImpl already call `dataManager.fetchLiveData`, `fetchExistingSessionV3`, `fetchLiveAssignees` and similar methods that don't exist, so they won't compile until I add them.

I'll follow the existing pattern exactly. Each method takes the same parameters as its service method minus the token, returns whatever the service returns, and gets the short tag comment the file already uses for grouping (p4c, P6 content, P6 edit, P6 faculties, v-store2, p6lv). A generic "call any path" helper would break the typed Observables the presenters rely on. Letting presenters touch `api` directly would spread token handling around. Neither fits the code. I'll place each group beside its relatives: the homework submission calls next to `approveAssignment`, the store calls after `verifyCoursePayment`, and the test-stats and test-link calls inside the v-tests block. The live-class form gets its own bracketed p6lv section after `sendYoutubeAnalytics`, so the groups stay findable.

Parameter types and order need care, because a passthrough that swaps arguments still compiles. `fetchExistingSessionV3` takes `(sessionId, entityType)` on the repository to mirror the service. LiveClassPresenter's own method takes `(entityType, sessionId)` and reorders when it calls down, so the repository must keep the service's order rather than the presenter's. `fetchLiveDataV3` is the other way round, `(entityType, sessionId)`. Nullable values stay nullable and are passed straight through: the email, `orgId`, the bundle's `selected`, `batchCode`, the V3 `sessionId` and `entityType`, and the faculty `search`. Presumably Retrofit then omits a null query. Types also differ between similar calls. `fetchStoreTestStats` takes a String `batchTestId` while `fetchStudentTestStats` takes an Int, and `verifyBundlePayment` is keyed by a String order id rather than a course id. I'll copy these from the service signatures, not from memory.

A few calls take no arguments beyond the token, such as `fetchStoreCategories` and `fetchStoreTaxValues`. Others take only a body, such as `createBundleOrder`, `updateProfileSection`, the OTP pair, `createLiveSession` and `createSessionV3`. These stay just as simple. The payment-related methods (`createCourseOrder`, `createCourseCart`, `fetchSignedPayload`, `fetchPaymentGateways`) only forward to the service. Any logic around them belongs in PaymentPresenterImpl, not here.

Beyond this class, every method I add needs a matching ApiService declaration with the same parameter order. Some of those are already in progress. The remaining ones still need checking: the store content, faculty and test-stats endpoints, `submitAnswerSheet`, `updateSubscriber` and the live-session endpoints. The presenters that consume these calls still need a look to make sure their argument order matches what I expose.

A test should mock `api` and a known token, call each new repository method with distinct values, and verify that the service receives that token first and then the arguments in the right order. The calls where a mix-up is plausible matter most: the two V3 live-session calls with their opposite orders, `fetchCourseFolder` with three ints, and `fetchStoreTestStats`. A null `email`, `orgId` or `entityType` should also reach the service as null, not be replaced.